Fragments call into their base classes from lifecycle overrides through helpers with inconsistent names. The names vary from one base class to another: dispatchOnCreate, onCreateBase, dispatchCreate and so on. That makes the code hard to read and hard to search. Every fragment should call its base through one uniform, predictable naming scheme for each lifecycle callback.

In this fragment, onCreate, onCreateView, onDetach and onSaveInstanceState each start by calling the base class through a dispatchOn* helper. Only after that do they read the peer, inflate the layout, set destroyed, or put IS_INITIALIZED_KEY into the bundle. Other fragments do the same base call under different spellings: onCreateBase and onDetachBase in some, dispatchCreate and dispatchDetach in others. The behaviour is the same, but nothing ties the names together. A reader cannot grep for "where does this fragment call super for onDetach" across the codebase. I am standardising on one superOn* prefix that matches the Android callback name.

The change is only a rename at each call site. The order stays the same, with the base call first and the tracing wrappers unchanged. The helper declarations in the base classes, probably SummaryFragmentInjectBase among them, need the same rename. Any other callers need a look so nothing still points at the old names. A compile across the project is the main check. Existing lifecycle tests should still pass and confirm that the base is still invoked before peer access.